The constructors of TimePickerDialogCompat take parameters named i, i2, i3 and z. That says nothing about what each argument means, so callers and maintainers have to look up TimePickerDialog to know the order. Give them meaningful names without changing behaviour.

TimePickerDialogCompat extends TimePickerDialog and has two constructors. One takes a theme resource, and both then pass a listener, two ints and a boolean straight to super. Today the ints are called i, i2 and i3 and the boolean is z, so nothing shows which int is the hour, which is the minute, or what the flag controls. The fix is only a rename to the platform's own meanings: themeResId, hourOfDay, minute and is24HourView. The arguments go to super in the same order, so the signatures, overload resolution and runtime behaviour are unchanged.

The same kind of cleanup runs through the related listeners, such as onTap's x and y and the options picker's options1 to options3, so the naming stays consistent. Renaming parameters does not touch callers. A test adds little beyond checking that the class compiles and that a dialog built with a given hour and minute still shows those values.